`getRequirementList` does not behave as its parameters suggest. The `count` argument has no effect on how many parent requirements are returned. The `level` flag makes the method also pull in the requirements of sibling things, which callers did not ask for and which adds unrelated context to the prompt.

What is wanted: the method returns only the requirements of the thing's ancestors, nearest first. It walks at most `depth` levels up and keeps at most `count` entries. When `level` is set, each entry says how many levels up it sits, so the model can judge how close each requirement is.

Right now the method walks up to `depth` parents and collects each non-null `ai_getPromptRequirement` result under a "## 上级需求" heading. After that, if `level` is true, it iterates over the parent's children, skipping the thing itself. It collects up to `count` sibling requirements under "## 同级需求". So `count` only bounds siblings, and `level` means "also add siblings". Neither matches the intent of a parent-requirement list that is capped and optionally annotated with distance.

I'll drop the sibling block entirely. The parent loop will run `i` from 1 to `depth` inclusive, stopping early once `n` reaches `count` or the parent chain ends. `i` counts every level climbed, including parents whose requirement is null. `n` counts only the entries actually written. This keeps the "上N级" label equal to the true distance. I considered keeping siblings behind another flag, but the method's contract is about parents, and siblings belong elsewhere if needed. The heading is now prepended only when something was collected, and null is still returned otherwise.

Edge cases: `depth` or `count` of zero yields null; a root thing yields null; skipped null requirements must not consume `count`. Callers that passed `level=true` expecting sibling context will lose it, so I should check the call sites in the other agents and prompt builders. A test should build a chain where some ancestors lack requirements and check four things: the nearest-first order, that the `count` cap holds, the level labels reflect real distance, and no sibling text appears.